The chat tests use made-up identifiers that look nothing like the real ones. Employers appear as "entE100" and jobs as "J1001". In production, a company's IM account is probably "ent" followed by a numeric company number, and job serials are plain digits. Because of this mismatch, the tests can pass even when code that turns an IM id into a company number, or reads a job serial as a number, would break on real data. The chat tests should use realistically shaped identifiers that agree with the rest of the suite, so they exercise the same paths real users hit.

Today the chat fragment tests open conversations with employers whose ids are "entE100", "entE200", "entE300" and "entE400". The job cards carry serials such as "J1001", "J2001", "J1002" and "J4001". Chat names and enterprise names such as "E300" and "E400" sit in the same letter-prefixed scheme. The assertions check what the employer sees through employerSees. They check the "ent" field stored in im_first_chats and the JobSns parameter sent to /Jw/ApplyJob.ashx. All of these echo those letter-prefixed values back.

The problem is the shape of the fixtures, not the behaviour under test. A real IM id for a company is probably "ent" plus the company's numeric number, and a real job serial is probably numeric. Any code that strips the "ent" prefix to get a company number, or treats a job serial as a number, behaves differently once an "E" or a "J" is inside the value. The tests then stop checking what happens on real data. The related job detail tests call getIMCallPhone with a bare company number. With the old fixtures that number is "E300", which no real company number would look like.

I considered keeping the test strings and only loosening parsing in production code. That would make the fixtures drive production code, which is backwards. I also considered a single shared constant for each id. But these tests spell ids inline everywhere, and other test classes do the same, so a consistent textual scheme is more in keeping. The mapping I want is mechanical. "entE100" becomes "ent100". "E300" becomes "300". "J1001" becomes "61001", so the job digits keep their company-plus-index meaning, with a leading digit instead of a letter. "J2001" becomes "62001", and so on.

The renaming has to be complete. The fake backend's seeded data must change in step: the employers, the job records, the hero cards and the recommended jobs. Otherwise aboutJob("ent100", "61001", ...) will find no job and the card text "Android开发工程师" will never show. The message tab, lists and job detail tests use the same fixtures and need the same renaming, for example JobSn on the hero card, the receiveC2CMessage senders, checkCanExchange and sendRequestWeiChat targets, and page() arguments. Any fixture file I miss will probably surface as an awaitUi that never completes rather than as a clear assertion failure. I also need to look for hard-coded "entE" or "J" prefixes in the fake backend's own logic, such as a prefix strip or lookup, and adjust those too.

I want to watch one edge case. Company "100" and job "61001" must not collide in any lookup that keys on raw strings across tables. Before the change the letters kept the two namespaces visually apart. I should also check that nothing in the backend assumes ids are non-numeric, for instance when it decides between a company and a person.

The tests should keep checking the same things with the new values. The first chat about a job shows the job card and the anti-fraud tip. The employer receives "[沟通职位]Android开发工程师". im_first_chats records "ent100". Sending a resume posts JobSns "61002". Agreeing to the recommended job "64001" tells "ent400" the agreement message. The assertions stay the same, but they now run against ids shaped like production ones.